The search filter in the options adapter no longer compiles for assigned users and areas. Those model classes now expose their fields only through getter methods, not as Kotlin properties. Filtering by employee name or area value must keep working so users can narrow the option lists.

In the filter branch of AdapterOption, the AssignedUser case reads item.employeeName and the Area case reads item.value. Each value is force-unwrapped, lowercased with the default locale, and checked for the query. Those classes now provide getEmployeeName() and getValue() methods. The property-style names probably no longer resolve, so this adapter breaks. The fix is to call those getters directly and keep the rest of the logic: the !!, the lowercase with Locale.getDefault(), and the contains check.

I am not adding null-safe handling here. That would change behaviour beyond adapting to the new API. A null name or value still throws, as it does today. The other branches in the same when block need a quick look to confirm their types did not change the same way. So do other callers of these models elsewhere in the project. A test should confirm that a query matching part of an employee name or area value, in any letter case, keeps that item in the filtered list.